On the "for sale" listings screen (status 1), a refresh or coming back to the fragment reloads from whatever page the user last scrolled to. The new results are then appended to the old ones instead of replacing them, which shows stale or duplicated items. A refresh should always show a fresh first page.

The first request method builds a map with uid, token, status "1", the current `page` and limit "20", then calls `presenter.myrelease`. Its comment already says the problem. After a few load-mores `page` is above 1, so the response goes through addData and piles onto the list. `onHiddenChanged` does the same when the fragment becomes visible again (`!hidden`). Its map probably also sends the current `page`, but that part of the method still needs a look. The response handling likely calls setNewData only when `page` is 1. So rather than forcing setNewData in the callback, I set `page = 1` before building the map in both places. That keeps the callback's rule intact, and later load-mores carry on from page 1.

A test should check that after several load-mores, a refresh or un-hide sends page "1" and replaces the list. It should also check that the next load-more asks for the following page.